The data focus list shows the first page of items twice after a load or refresh. Only the first page duplicates. Later pages append correctly. The first page should appear exactly once, and later pages should keep appending. This activity should also follow the project's current way of binding a presenter to an MVP activity, since the old annotation is being replaced.

When the page-1 response arrives, the callback clears the adapter and calls setData with bean.data.focus_list. It then falls through to an unconditional addData with the same list. The first page therefore lands in the adapter twice, while pages after the first get only the addData call. The fix is to make addData the else branch of the page == 1 check, so a page is either replaced or appended, never both. I could instead drop the setData call and keep clear plus addData. But setData in the page-1 branch states the intent more clearly, and it probably does more than appending, so I'll keep it. page still increments after either branch. A test should pin that page 1 yields exactly focus_list.size() items, and that page 2 appends without losing page 1.

Separately, the presenter annotation moves from InjectCreatePresenter to PresenterBinding with presenterClass = DataFocusPresenter.class. The rest of the project is probably migrating too. I still need to check that BaseInjectMvpActivity reads the new annotation, or the presenter will never be created.